The local variables holding the close and menu buttons in Clase6Nivel2Entreno14 have misleading names, btnyoutube and btnPlayList, and the menu click handler declares an unused Context local. Each name should match the view it holds, and the dead variable should go, so the screen reads clearly.

Right now onCreate gets R.id.buttonClose into a local called btnyoutube and R.id.buttonMenu into one called btnPlayList. Neither button has anything to do with YouTube or playlists, so anyone reading the code has to check the id to know which button it is. Inside the menu handler, a local context is assigned Clase6Nivel2Entreno14.this and never read, because DialogMenu is built directly from Clase6Nivel2Entreno14.this. Sibling activities are getting the same cleanup, toward names like buttonClose, buttonMenu and continuar that follow the view id, so I am using that convention here too.

Both names are local to onCreate, so renaming them changes no behaviour. I just need to make sure the new names do not shadow a field of the same name; the compiler will catch any reference I miss. Dropping the unused context local only affects the menu handler. There is nothing new to test. The close and menu buttons should still dismiss the screen and open DialogMenu exactly as before.